The birthday profile adapter still calls ProfileDetailsAdapter's fragment read and write entry points by their old names. That adapter's entry points are being renamed to readFrom and writeTo, so the call sites need to follow. Without that, the code stops compiling. Reading and writing a birthday profile should behave exactly as before.

UserBirthdayAdapter2 collects __typename, birthday and the other fields. It then rewinds with reader.U() and hands the same reader to ProfileDetailsAdapter.fromJson to parse profilePageActionListFragment. On write, it emits the birthday key unconditionally, null included, and then calls ProfileDetailsAdapter.toJson. That call has no key of its own, so the fragment's fields are merged into the same object. The fragment adapters' entry points are being renamed across the codebase, and ProfileDetailsAdapter's become readFrom and writeTo. I could keep fromJson and toJson as aliases on ProfileDetailsAdapter. I'd rather not carry two names for the same operation, so I'll update the call sites instead.

The only thing that changes is the method names. The read must still come after reader.U(), and the fragment must still be written right after birthday with no key. Other callers of ProfileDetailsAdapter probably need the same update and still need a look. A round-trip test should pin this down, using a BirthdayProfile with a null birthday. It should check that the fragment's fields come back after rewinding and that the written object places them after birthday.